StateProvider and its sibling provider classes are typed against the opaque interfaces pb.c_2 and ec.a_2. Because of that, they don't read as ordinary dependency-injection factories and may not line up with the rest of the graph. They should use the standard Dagger factory and javax.inject provider types.

StateProvider implements pb.c_2 and holds an ec.a_2 as handleSource. It takes that value in its constructor and in the static create method. On each get() it asks the source for a SessionInitializer, casts it, and wraps it in a new AwaitingOverrides. The names pb.c_2 and ec.a_2 are unclear. From their usage they probably act as Dagger's Factory and javax.inject's Provider. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The body of get() stays as it is.

This only works if it's done consistently. The other providers in the SDK and in app.sensor also need the same swap, including the Kotlin ones. In a few places pb.e_2 maps to dagger.internal.Provider rather than javax.inject.Provider, so each case needs checking rather than a blind replace. Any callers that pass ec.a_2 instances into create also need a look. A test should confirm that get() still returns a fresh AwaitingOverrides built around the SessionInitializer from the supplied Provider.